Running a shell command through the shell helper can hang forever when the command writes a lot to stdout or stderr. This happens whether or not the caller asked for the output. Each stream sits in a pipe with a limited buffer, and nothing reads it until the process has exited. A chatty command fills the pipe, blocks, and never exits. Commands with large output should finish and report their exit code as usual. When output was requested, callers should still get the same joined stdout and stderr strings.

Right now the method writes the commands and the exit command, then calls process.waitFor() straight away. Only after that, and only when isNeedResultMsg is set, does it open infoReader and errorReader and drain them. That order is the problem. If the child writes enough to fill a pipe buffer before exiting, it blocks on the write, waitFor never returns, and the caller hangs. When isNeedResultMsg is false, nothing ever reads the pipes, so a noisy command blocks all the same.

The fix is to always drain both streams before waitFor, and only afterwards decide whether to keep what was read. Reading the two one after the other, the way the current loop order suggests, is not enough. While I block on stdout, the child can fill stderr and stall, so stdout never reaches EOF. So I read stderr on its own thread into a separate StringBuilder, read stdout on the calling thread, and then join that thread before waitFor. After the join, reading the builder is safe. Once waitFor returns, successMsg and errorMsg are assigned from the collected text only when isNeedResultMsg is true, so a caller who asked for nothing still gets null. An IOException on the stderr thread is only printed there, which matches how the outer catch treats IOException. The join adds InterruptedException, which probably already has a catch because waitFor throws it too; that needs a check. Lines are still appended with no separator, so "a\nb" still becomes "ab".

The comment near the return also needs updating. Output now stays null if an exception arrives before waitFor returns, not "before collection began". A test should run a command that prints well beyond a typical pipe buffer to stdout and to stderr, once with output requested and once without. It should check that the call returns with the right exit code and, when requested, the full text.